The join-flow error handlers are written against a coroutine layer and view-model members that don't match what JoinViewModel now exposes. The handlers need to plug into the standard kotlinx coroutine exception-handler mechanism and go through the view model's public API. Without that, failures during sign-up may not be caught and shown to the user.

Right now JoinErrorHandler extends AbstractContextElement from coroutinecore and implements ExceptionHandlerElement from coroutines. It registers under ExceptionHandlerElement.Key.INSTANCE and, for every error, calls the static JoinViewModel.logAndShowError. I want a real kotlinx CoroutineExceptionHandler. So the class should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. That way launch picks it up as the handler. Errors should go to viewModel.handleError instead of the static helper. I'm assuming handleError keeps the same log-and-show behaviour; I still need to check that against JoinViewModel.

This handler deals with no error codes. It is the fallback that JoinLoginErrorHandler passes to CoroutineLauncher.launch when it opens the 412 dialog coroutine, so both handlers need to move together. A test should launch a failing coroutine with this handler in its context and check that handleError receives the thrown error, including when a non-API Throwable is thrown.